The chart marker views refer to the charting library's types through unclear short aliases such as `d`, `e` and `i`, so readers cannot tell which class is meant. FuturePnlMarkView and the other markers should refer to the highlight, point and utility types by the library's real names. Behaviour must not change: the same text, number formatting and offsets.

FuturePnlMarkView overrides the marker refresh method `b(Entry, d)` and `getOffset()`, which returns an `e`. For candle entries it formats the high with `i.h(ce.getHigh(), 0, true)`. The offset centres the marker horizontally with `-(getWidth() / 2)` and lifts it by its height plus `j.c(getContext(), 10.0F)`. The short names really are the charting library's Highlight, MPPointF and Utils, so I switch the imports and the signatures to those names. I keep the method names `b` and `h` as they are, because the overrides have to match the MarkerView base class, and renaming members belongs to a separate task. The offset math and the candle formatting call stay the same, and only the type names change.

Since only type names change, the main risk is an override that no longer matches its base signature, which the compiler catches. The other marker views (SpotPortfolioMarkView, NetFundInflowMarkerView), the Kotlin marker that uses import aliases, and AssetsDistributionDialog need the same treatment so that nothing still refers to the old aliases. `com.microsoft.clarity.o8.j` and `ma.e0` are not part of the charting library, so I leave them. A test should check that a CandleEntry still shows its high with no decimals and that `getOffset()` returns the same coordinates as before.